Equality checks and companion constructors in several value classes depend on helpers with unclear names, `da6.g` and the marker type `jr2`. This makes the code hard to read and review. They should use the standard Kotlin runtime equivalents everywhere, with no change in behavior.

In ArtifactDirectorySheetChrome, `equals` compares `title` through `da6.g`, and the nested Companion has a constructor that takes a `jr2` marker. The same pattern appears in many sibling classes, including ChatModelPanelCloseFact, LogField, ChatWebSearchItem and ListViewAdapter. Judging by usage, `da6.g` is a null-tolerant equality check and `jr2` is only a synthetic default-constructor marker. I plan to use `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal` directly, because their names state the intent. I want to confirm that `da6.g` really is null-safe `equals` before swapping it.

The `leading` comparison with `==` stays as it is, as the comment notes, and so does the `width >= 600` logic. The marker constructor's signature changes, so every caller that passes `null` as a `jr2` has to change with it. I'll still search for those callers. A test should check that `equals` holds for equal titles, including both `title` values null, and fails when `leading` differs.